The Earth journey test class carries one long scenario that wins level one at the first checkpoint and then, in the same test, checks the payout, the question-report dialog, the level-two unlock and the gem screen. The galaxy tests have a matching scenario. Each mixes several unrelated behaviours, so a failure in one hides the others, and the report-dialog steps lean on waiting for asynchronous UI. This scenario should be taken out of the Earth suite, in step with the galaxy one, leaving the focused tests such as the wrong-answer-before-checkpoint case in place.

Right now levelOneWonAtTheFirstCheckpointOpensLevelTwoAndAQuestionIsReported starts level one and answers five questions correctly. It continues past the checkpoint and then answers wrong. It then asserts the ResultActivity shows 250 coins and 1 gem, that user.silver is 1000 - 100 + 250, and that the history entry records 250. After that it opens the "winner" report dialog, waits for the first logged question to be marked reported and for the confirmation text, and closes the dialog. Last, it goes to EarthActivity, checks the level-two and level-three lock icons, waits for the gem balance and checks "1/8" on GemEarthActivity. That is payout, reporting, navigation and unlock state all in one method, with several waitFor polls on dialog internals. The galaxy suite's leavingAtTheFirstCheckpoint… test follows the same pattern, so I am removing both together.

I could split the method into smaller tests instead, but I am removing it outright to match the galaxy side. That means the first-checkpoint payout, the report flow and the unlock assertions lose this coverage. I still need to check whether other tests in either suite exercise them. If not, that gap should be noted rather than assumed covered. The remaining test, aWrongAnswerBeforeTheFirstCheckpointLosesTheGame, and the helpers it uses (startLevelOne, pickCategory, answer, next, text, waitFor) stay as they are.

With the method gone, some imports in this class may no longer be used. These are probably DialogFragment, Quiz, HistoryRoutes, EarthActivity, GemEarthActivity and ResultActivity. I need to check each against the remaining tests before dropping it, so the class compiles cleanly. No new test is needed here. What matters is that the remaining Earth and galaxy tests still build and keep asserting their own narrower behaviours without depending on anything the deleted scenario set up.